The register cache for the Modbus master side no longer fits with the rest of the protocol package. The request handler and the per-register record it was written against have been reworked, and the cache still refers to the old class, fields and methods, so the cache cannot be used with a live master session. I want the cache to work on the current request handler and register record again, with its read, poll and write behaviour unchanged. That way a master session over TCP can poll and write cached registers against a real slave.

Today ModbusCache builds its dispatcher as a RequestReceiver and reads the per-register PendingTransaction through fields such as address, size, type, lifetime, poll, cacheWrite, pollGroup, error, value, writeExpiry, writeError, pendingCount and writeValue. It also calls timeLeft, poll and getLifetime on ReadWaiter, and countContiguous on the reader. None of these match the shared classes any more. ReadWaiter now goes through owner.dispatcher, reads ptran.timeout and calls remainingTime, and the register record carries transactionId, slaveAddress, owner, timeout, isRead, isWrite, pendingData, exception, lastValue, lastAccess, lastError, retries and cachedValue.

I will not keep a second record type or an adapter inside the cache. Instead I map each old field onto the one the record now uses for the same job. The address becomes transactionId, which is still the key in the registers TreeMap, so higherKey in nextRegister keeps skipping gaps. The size becomes slaveAddress, and that name is unclear for a size, but CacheDataMap.getValueSize already reads it that way. Lifetime becomes timeout and poll becomes isRead. The poll group becomes pendingData, which ReadWaiter asserts points back at itself. The outstanding-request count becomes retries. I keep it raised under lock before dispatch, so a concurrent caller still sees registers as already submitted. On ReadWaiter I call minTimeLeft, getMaxAge and addWaiter. The dispatcher becomes a ModbusSlaveHandler built with the same arguments as before.

Some things outside the cache need to reach into it. CacheDataMap calls getRegister, and other package classes need nextRegister and notifyListeners, so those stop being private and become package-private. The cache also keeps the RegisterMap it was built with as config, and gains a flags field and a timeout field for forwarded requests. ReadWaiter and WriteWaiter are the likely readers of these, and that is worth checking. The new handler's write throws ModbusException, so both whenNeeded overloads and the public writeRegisters now declare it. Every caller of writeRegisters has to handle or pass on that exception, and I still need to look through them.

The latency estimate in schedulePoll used getLatency and getRoundTrip, and those no longer exist. The handler exposes getRequestCount and getResponseCount. Counts are not nanosecond durations, so dividing them by 1000000 does not give a real latency. This expression needs a follow-up check before anyone relies on poll timing.

Some edge cases must stay as they are. The grouping loop relies on countRegisters returning at least 1 for a registered address, or the index never advances. Every register must still end up with a non-null pendingData, because readRegisters asserts it. With a null callback, a stale value is returned or its error thrown, and no poll is started. An existing exception is kept, and defaultError is set only when there is none. Writes to a register with a request outstanding, meaning retries is not 0, still drop the new value.

A test should run a Session and a ModbusCache over loopback TCP against a j2mod slave whose process image has known holding registers. It should pin down several things: readRegisters with a callback starts a poll and then returns the slave's values; a second read within maxAge is served from the cache; writeRegisters reaches the slave and can be read back. It should also show that an unregistered address fails with exception code 2, and that mismatched re-registration settings are rejected.